VideoCoverFragment casts its presenter to TrimmerPresenter at almost every call site: player setup, seek handling, cover saving, sticker collection and the preview scheduling. The fragment already extends MvpSupportFragment<TrimmerPresenter, TrimmerView>, so the casts add nothing and make the code harder to read. They also hide the fact that the generic type already guarantees the presenter type. I want the fragment to call the presenter directly, with behaviour left exactly as it is. The same clean-up of redundant casts applies elsewhere in the codebase.

Right now VideoCoverFragment writes `(presenter as TrimmerPresenter)` before every presenter call. That covers initPlayer and bindVideoView for the video view, setCaptureData with the arguments bundle, seekToPercent and getThumbCount in the seek bar listener, and getVideoPath when deciding whether to hide the frame picker. It also covers play in onDestroy, calcSeekTime when scheduling the first preview, clearStickers and addSticker while collecting stickers, getVideoWidth and getVideoHeight for the cover bitmap, and getSelectedStickers in the save emitter. In schedulePreview the cast appears on the early return, on the texture-based getBitmap and on the Glide load. The class is declared as MvpSupportFragment<TrimmerPresenter, TrimmerView>. If the base class exposes `presenter` typed by its first type parameter, every one of these casts is a no-op, and the compiler probably already flags them as useless.

The cause is almost certainly that the presenter property was once typed more loosely, or the casts were copied from a pattern that needed them. SynopsisFragment has the same habit. Its comment even warns that showLoading casts the presenter to BgmTabPresenter, so createPresenter must return one. With the generic parameter in place, that warning describes a constraint the type system already enforces. I'll check that the base class really declares `presenter` as the type parameter and not as a bare interface. That is the one thing that would make the casts meaningful.

I'll simply call the methods on `presenter`. A local `val p = presenter as TrimmerPresenter` or a typed helper property would also remove the repetition. It would keep the misleading suggestion that the cast is needed, though, and add a name nobody else uses. Relying on the declared generic type is the honest fix and matches how the base class is meant to be used. Nothing about ordering changes. In onDestroy, handler callbacks are still removed before play and before super.onDestroy. In saveCover, clearStickers still runs before the children are walked, and getSelectedStickers is still read inside the emitter after the addSticker calls.

There are a few cases to keep in mind. An `as` cast throws ClassCastException if the presenter is the wrong type. Once that can't happen statically, removing it changes nothing at runtime. If `presenter` is nullable or lateinit in the base class, the old cast already behaved as a non-null assertion, and the plain access will either fail to compile or fail the same way. I need to confirm which. The getThumbCount() / 2 term in the coverImage.x clamp keeps its current arithmetic, because only the receiver expression changes.

Related clean-ups go together. In SynopsisFragment I'll drop the BgmTabPresenter cast in showLoading and rewrite the comment to say what showLoading actually does: it hides the tabs and asks the presenter to load them. In the Java side, SMRecordActivity has a `(long)` cast on aacInfo.getDuration() before assigning hookEndMs. IntonationSurfaceView has an `(int)` cast on viewWidth. Both are redundant only if the source values already have those types, so I'll check getDuration's return type and viewWidth's declaration before removing them. Otherwise the compile would break, or a narrowing would be lost.

There's no new behaviour to test. The main check is that the module compiles with no new warnings and that the existing flows still work. Those flows are opening the cover screen with and without a video path, dragging the seek bar so the cover frame follows the thumb, and saving a cover with stickers so the emitted pair still carries the path and the registered stickers. For the Java files, a check that hookEndMs still takes the full duration when it is -1 would pin down that dropping the cast kept the value intact.